Tests that need a signed-in user can only get one by creating a new account and signing in together. A test that sets up several accounts (for example, a friend plus the user) cannot sign in as one of them afterwards. Tests should be able to sign in as an account that already exists and land on the main screen.

Today `signedInMain` calls `byPhone` to create the account. Then it starts `PhoneLoginActivity`, types the phone and password, taps `signin_btn`, and follows to `MainActivity`. The sign-in steps are tied to account creation. A challenge test has to register a friend first, then the user, and only then sign in as the user. Calling `signedInMain` at that point would create the user a second time. I could copy the four sign-in lines into the test. Instead I'll pull them out into a public `signIn(phone, password)` in `SignUps` and have `signedInMain` call `byPhone` followed by it, so its behaviour stays the same.

The login screen is only used as an `Activity` (for `type`, `Screens.tap` and `Screens.follow`), so I can hold it as that type. The cast to `MainActivity` stays, so a failed sign-in still shows up as a cast failure. The new PK challenge tests should check that `signIn` on accounts created earlier returns a usable main screen.